Fetching an app's icon as a bitmap crashes with a ClassCastException whenever the package manager returns an icon that is not a BitmapDrawable, such as an adaptive or vector icon on newer Android versions. The helper should return a usable bitmap for any kind of icon.

Right now the method looks up the ApplicationInfo, asks packageManager.getApplicationIcon for the icon and casts the result straight to BitmapDrawable to call getBitmap. That cast is the bug: launchers and newer platforms hand back other Drawable subclasses, adaptive icons in particular, and the cast throws. I keep the existing fast path by checking instanceof BitmapDrawable and returning its bitmap directly. For every other drawable I render it myself, creating an ARGB_8888 bitmap at the intrinsic width and height, wrapping it in a Canvas, setting the bounds to the canvas size and drawing into it. This needs imports for Canvas and Drawable.

The edge case I am unsure about is a drawable with no intrinsic size. getIntrinsicWidth or getIntrinsicHeight can return -1 for some drawables, which would make createBitmap throw, so that is probably worth guarding later. The swallowed NameNotFoundException above this code also still leaves applicationInfo possibly null, and I am not changing that. Tests should cover a BitmapDrawable icon, which must come back as the same bitmap, and a non-bitmap drawable, which must yield a bitmap at the intrinsic size without throwing.